Error toasts in the article/quiz details screen, and across other screens and adapters, pass a bare 0 as the duration to T.show. The intent is unclear to readers. Each call should name the standard short Android toast duration instead, so it reads clearly and stays consistent.

In ArticleOrQuizDetailsActivity, two onResponseError callbacks call T.show with the activity, response.getMsg() and a literal 0. That 0 is probably meant as Android's short toast duration, but a reader has to know the constant's value to see that, and it hides whether the duration was a deliberate choice. The same pattern repeats in other activities and adapters: ChoiseSpecialtyActivity, FeedbackActivity, CompanyInfoActivity and the company list adapter, among others.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper overload or changing T's signature. That would touch a shared helper's API, and every caller would still need a look. Using the framework constant keeps behaviour identical, since LENGTH_SHORT is 0, so nothing observable changes and no test needs to pin anything beyond compilation. I still need to sweep the remaining files for any leftover literal 0 durations.